Tapping "Como chegar" on the info screen downloads the route on the UI thread. While the route server is slow or silent, the screen freezes until the request ends. The route should be fetched in the background, and the "Não foi possível calcular a rota" toast should still appear on failure.

Today the click handler in InfoActivity opens the URL from RoadProvider.getUrl, reads the stream and calls RoadProvider.getRoute, all inline, and shows the failure toast in the catch block. I am moving that work into a new Thread. The toast then goes through runOnUiThread, because Toast must be shown on the main thread. The thread also sends mHandler.sendEmptyMessage(0) once it finishes so the overlays are redrawn. The existing send after the else branch stays. It probably still redraws right away for the no-position case.

The test in AbasTest has to show that the click no longer blocks and that failure is still reported. I switch the fake server off with App.servidor(false) and bind a ServerSocket on 8080 that never answers. A helper thread closes it after a second, which probably makes the connection fail. Right after performClick, the latest toast should still be the earlier "Não foi possível encontrar sua posição", which proves nothing ran synchronously. After App.esperar, the route-failure toast should appear. Then I turn the server back on and check that the normal route adds the overlays.